The home screen's stress and blood-pressure cards are supposed to stay hidden until the app model configuration turns them on. They should appear once the band service tells the app to refresh its function list. Nothing in the home-screen tests checks this, so a wrong default or a missed refresh would go unnoticed. We want a regression test that covers both the hidden default and the appearance after a refresh.

The existing home tests start MainActivity and read the fragment's binding. They check the unbound state: the connect hint and unbind view are visible, and the step value reads "--". None of them looks at bandStressView or bandBloodPressureView. Those cards depend on AppModelHandler's app config, and the fragment probably re-reads that config when BleLiveService.ACTION_REFRESH_FUNCTION arrives. That path has no coverage.

I'll connect a band through Fixtures.connectBand, start the activity and assert that both cards are GONE by default. Then I'll call AppModelHandler.updateAppConfig with the ids "2" and "11", which probably map to stress and blood pressure; I should confirm that mapping in the handler. Next, I send the refresh broadcast from the activity and run Fixtures.idle so the receiver and any posted UI work finish before I assert that both cards are VISIBLE.

Sending the real broadcast is better than poking the fragment or view model directly, because it also exercises the receiver registration, which is the part most likely to break. Checking the GONE state first matters: without it, a test that only checks VISIBLE would pass if the cards were never hidden at all. The test file needs imports for List and BleLiveService. I also need to check whether the updated config leaks into other tests, and reset it if it does.